The logging module's Kotlin call sites still reach `HelloLogCore` through a Java-style `getInstance()` and the `sdf` formatter field. Once `HelloLogCore` exposes these the Kotlin way, the code no longer builds. Page and request timing should keep working with one consistent way to reach the core.

Right now `LifeCycleHelper` posts deferred jobs through `HelloLogCore.getInstance().handler` and stamps `PageBean.enterTime` and `awayTime` with `HelloLogCore.sdf`. `HelloLogCore` is moving to Kotlin-style members: a singleton property in place of the getter and a more descriptive name for the shared date formatter. Every caller has to follow. I'm renaming rather than keeping the old accessors as aliases, so there is only one way to reach the instance and one formatter name, and no deprecated shim lingers.

The handler stays nullable and keeps its `?.post`, so jobs are still dropped quietly before `init` creates the handler. `LoggerNetInterceptor` uses the same formatter for request start and end times and needs the same rename. I still need to check whether the formatter's pattern is unchanged. A test should pin down that page enter and away strings come out in the same format as before, and that `postRightNow = false` still posts to the handler.